The heartbeat service calls shared helpers whose names hide what they do. The geo utilities give no hint that one returns a distance in meters, another a compass bearing in degrees, and another builds the location fed in during heartbeat simulation. The permission helper passed into the foreground-service analytics event does not say which permission it checks. The OBD data manager also sits in an odd package. Please give these helpers descriptive names and a sensible home, update every call site, and leave behavior unchanged, so the navigation and simulation code is easier to read.

The heartbeat service leans on a few helpers in three places. When the driver is near a route point, it measures the distance to the next turn with NavigationGeoUtils.distanceBetween. In HB_SIMULATION mode it builds a Location from the next expected heartbeat locality and heading with NavigationGeoUtils.toLocation. If that heading is zero and a next route point exists, it replaces it with NavigationGeoUtils.bearingBetween from the last real location to that point. When the foreground service starts, it sends ForegroundServiceStarted with PermissionsKt.getPermissionStatus(this). None of these names states the unit or intent. A reader has to open the helper to learn that the distance is in meters and the bearing in degrees. "Permission status" also does not say which permission.

The fix is to rename in place, not to wrap or add aliases. Keeping the old names as deprecated forwarders would leave two spellings of each helper for no gain. I use distanceMeters, computeBearingDegrees, and createHeartbeatLocation, the last matching the name the offline client already uses for the simulated stop location. For the analytics argument, hasBackgroundLocationPermission says what is being reported. Its return type, and whether ForegroundServiceStarted's constructor takes the same type as before, still needs a look. If the old helper returned something richer than a yes/no, the event payload changes meaning, and the analytics side must agree. ObdDataManager moves from the obd package to vehicle, so the import here follows it.

The same cleanup reaches other files. WazeNavigator drops its opaque SDK handles for a WazeSdk wrapper with start, navigate, disconnect and isServiceConnected, plus a CarIntentExtras builder. The offline client now sends its simulated stop location through onSimulatedLocation, the same path the heartbeat simulation uses here. Every other caller of the renamed geo and permission helpers must be updated in the same pass, or the build breaks. That is the main guard against a missed site.

Behavior must not move. A test should pin down that the bearing fallback still fires only when the built location's bearing is exactly 0 and a next route point exists, and that it uses the last real location as origin. The distance-to-turn check should still use the snapped location. For the renamed geo functions, a small unit test with known coordinates can fix the meter and degree results, so the names and numbers stay in step.